On the OTP screen, if the server replies with a status that is neither the failure nor the success value, or with an empty body, the loader stays up and the user is stuck. Any such answer should show the server's message and free the screen.

In OTPActivity, both response handlers return early on a null or empty body and do nothing else. On a parsed reply they branch only when status is "0", which runs the failure path on the UI thread with the server's message. Status "2" is probably the only real success, so anything else, such as a reply saying the OTP is already verified, falls through with the loader_layout still visible. Rather than adding a case for each new status code, I invert the check so every status other than "2" takes the failure path. For an empty body I route through onFailure(null, null), which probably already hides the loader. I still need to check that it copes with null arguments.

The same logic sits in two places, verify and resend, so both need the fix. In the existing test, after a successful verification, I open a second OTPActivity with the same intent and tap confirm_otp_bt. The test should check that the snack says "OTP already verified" and that loader_layout ends up GONE.